The session rating screen no longer builds against the rest of the app. It still points at helper packages, resource holder classes and base-fragment hooks that the project has moved away from. Meanwhile the neighbouring chat and session fragments are being moved onto the Kotlin runtime, the androidx navigation helpers, the app's own `R` class and the current base-fragment and view-extension names. This screen needs the same treatment so it compiles and keeps working. Users should still be able to rate a session, leave feedback, see the submit action enabled only after a change, and see errors shown as a toast.

Right now `SessionRateFragment` gets its Kotlin plumbing (`Function1`, `Intrinsics`, `Lazy`, `LazyKt`, `Unit`, `KProperty`, the reflection helpers) and the navigation `FragmentKt` from packages under `net.pelvevik.androidcolocator`. It reads ids, layouts, menus, colours and strings from the `ResourceIds`, `ResourceLayouts`, `ResourceMenus`, `ResourceColors` and `ResourceStrings` holders. It overrides `applyColoring` and `renderState` on `BaseFragment`, and it calls `ViewBindingKt.viewBinding`, `ViewColoringKt.colorViews`, `ViewExtensionsKt.addDebouncedTextListener$default` and `showToastText$default`. The other fragments I'm moving in the same pass, such as the group chat details, questions and live discussion screens, switch to `kotlin.*`, `kotlin.jvm.internal.*`, `androidx.navigation.fragment`, `com.dravono.apps.android.confex.R` and `ViewBindingExtensions`. If this one stays on the old names, it will be the only fragment still relying on them.

The fix is mostly a rename, but the overrides matter most. The base class hooks are `onColoringChanged` and `onRenderState`. With `@Override` on the old names, the build fails outright. That is better than silently dropping the hooks, but either way coloring and state rendering must land on the right methods. So `onColoringChanged` calls `super.onColoringChanged` and then hands the `ViewGroup` root to `ViewColoringKt.applyColoring`. It still skips coloring when there is no view or the root isn't a `ViewGroup`. `onRenderState` keeps the same switch over `state.getStatus()`.

I'm pointing resources straight at the app's `R`, rather than keeping local holder classes, because that's what the sibling fragments do. It also keeps the existing `checkNotNullExpressionValue` messages, which already say `R.layout...` and `R.string...`, accurate. The companion for the args becomes `RateFragmentArgs.Companion`, which is how the generated navigation args expose it. The lazy still calls `requireArguments()` inside the lambda, because the bundle isn't attached while the constructor runs. The binding comes from `ViewBindingExtensions.viewBinding` with the same `SessionRateFragment$d` factory.

For the view extensions, I'm calling the real functions with explicit arguments instead of the `$default` bridges and their mask/marker parameters. The feedback listener becomes `afterTextChanged(debouncedText, 0L, listener)`. The error toast becomes `showToastText(context, message, Toast.LENGTH_SHORT)`, which needs the `Toast` import. Spelling out `0L` and the short duration keeps what the call does obvious. I should still check that `afterTextChanged` in `ViewExtensionsKt` really takes a debounce value in that position and still debounces the way the old listener did, because the menu invalidation depends on it firing after each edit.

The submit logic itself stays the same. `onPrepareOptionsMenu` enables submit only when `feedback` or `rating` differs from the args. It then tints the `R.string.submit` title with `R.color.color_enabled` or `R.color.color_disabled` through a `ForegroundColorSpan`. Taps on `R.id.action_submit` are ignored while `canSubmit` is false, but super is still called. The toolbar is still looked up by `R.id.toolbar` and returns null when there is no view. Other files that use the same renamed helpers will probably need the same sweep, and the whole module should be built once to catch any that remain.

A test should pin down four things. First, submit stays disabled and grey until either the rating or the feedback text changes from the incoming args, then becomes enabled. Second, editing the feedback triggers a menu refresh. Third, an error state shows a toast with the state's message. Fourth, a coloring change reaches the views under the root `ViewGroup`. It's also worth checking that the fragment builds its args from a real bundle without throwing.